Row tables currently always show positions for the active account. Users need to point a table at a specific account, group or allocation, so one layout can show several account views side by side. When nothing is chosen, the table should keep following the active account.

BaseRowTable already owns column, layout and visibility state (layoutRule, rowManager, baseFont, priority). It has nothing that records which account a table is scoped to, so every table implicitly uses the active account. I want to store the scope on the table as a TableAllocation field with a getter and setter. A null value means "active account", which keeps every existing table behaving as it does today without any migration. I also mark the class as implementing NetBouncer. That interface is defined elsewhere, so I need to check that its contract is satisfied here or by subclasses.

Holding the allocation per table is simpler than a global mapping keyed by table. It travels with the table and can be saved with the layout. Other pieces have to follow: the row-loading code should probably read getAllocation() and filter positions, and layout save and restore should keep the value. Tests should cover a null default, a set-and-get round trip, and rows filtered by a non-null allocation.